The shared base class for the ad-network bridges has a new name, AdapterHandle, replacing ApiBridge. PresageBridge still extends ApiBridge and declares its handler map and anonymous handlers with ApiBridge.Handler2, so it will not compile once the old name is gone. It needs to extend the renamed base and use its nested handler type, as the Tapjoy, Amazon and HyprMX bridges now do. Its handler registrations and runtime behaviour must stay exactly the same.

PresageBridge extends ApiBridge and overrides getHandlers, which returns a Map from String to ApiBridge.Handler2. It fills a HashMap with named handler classes (GetInstanceHandler, ShowInterstitialHandler, ShowOptinVideoHandler) and two anonymous Handler2 implementations. Those anonymous handlers build InterstitialListener2 or OptinVideoListener from the first argument and the NativeCallback session. Since the base class is now AdapterHandle, every reference to ApiBridge in this file is a dangling type. I only change the names: the extends clause becomes AdapterHandle, and the map's generic types and the two anonymous class types become AdapterHandle.Handler2. Keys come from decodeString with the same arguments, and the handler bodies stay untouched.

I could keep the old name alive through a deprecated subclass alias, but the other bridges are switching to AdapterHandle directly. A temporary alias would also add another inheritance layer that getHandlers overrides would have to match. The named handler classes elsewhere in this file probably also implement or extend ApiBridge.Handler2, so I need to check them and update them the same way. getHandlers has to keep its exact override signature against the renamed base or the @Override will fail. A test only needs to confirm that the project compiles and that PresageBridge's handler map still holds the same five keys, each mapped to a handler of the same kind as before.